The save-time announcement reads its interval from the wrong config key, so it does not reflect the configured "SaveTime" value. After a start, the message should read "world will be Saved in: N Minute(s)" using the top-level SaveTime setting, so admins see the interval they actually set.

SendingTime currently reads p.getConfig().getInt("Automatic.SaveTime"). The test expects the config to hold SaveTime as a top-level key, next to EnableMenssages, AutomaticRepeating and isFunction. So a nested lookup probably returns 0, which lands in the "<= 1" branch and prints a wrong number. I will point all four reads at "SaveTime" and leave the rest as it is: the greater-than-one check still picks "Minutes", and the "<= 1" branch still picks "Minute". The fallback red "Is Not Sending." text stays reachable only in theory, since the two branches cover every int. Other code that reads the nested path, such as whatever computes Main.time, probably needs the same key and still needs a look.

The tests should pin down both paths. The default config should log "world will be Saved in: 1 Minute". A restart with SaveTime: 2 should log "2 Minutes" and set Main.time to 2400.